The map search results screen implements its pager listener through the unclear interface name ViewPager.e, with callbacks named a, a and b. That is hard to read and breaks against the standard support library. It should use the named page-change listener and its real callback names, with unchanged (empty) behavior.

MapSearchResultActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int), all with empty bodies. The two a overloads differ only by arity, so it is unclear which callback is which. Matched by signature, they line up with onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. I'll switch the implemented interface to that name and rename the three methods. The bodies stay empty, so the screen behaves the same. I'll keep the parameter names as they are, since nothing reads them.

The same interface and method naming probably appears in other activities, and GuideActivity needs the identical rename. Its onPageSelected body moves the dot indicator and shows the button on the last page, so that logic must stay attached to the single-int callback. I'll search the project for any other ViewPager.e users or registrations that still expect the old names. A compile check is the main test. For GuideActivity, a test should confirm that selecting the last page still shows the button.